The null-parameter checks in the selection action click handler, and in several other editor and drawing classes, go through a helper called `U9.k.g`. That name says nothing about what it does, so anyone reading the code has to look it up to learn that it only asserts non-null. I want these call sites to use the standard, recognizable Kotlin null-check intrinsics, so the intent is obvious at a glance. Behaviour must not change: the same values are checked with the same parameter-name strings, and the logging and renderer dispatch in each branch stay exactly as they are.

In `SelectionActionClickListener.onClick`, each case from 1 to 7 gets the `EnvironmentHandler` from `owner.getCanvasState()`. It then calls `U9.k.g(handler, "<this>")`, logs an action name such as "invertSelection", "undoSelection" or "copySelection", and hands an action object to `RenderThreadHelpers.withRenderer`. Judging by the argument pair and how it is used everywhere, `U9.k.g` is a non-null parameter assertion. The name hides that, though, and the same opaque helper shows up across many files. These include `LogActionLambda`, `EditTextCallback`, `SelectionUtils`, `BrushNoOp` and `ForwardingStage`, and a sibling `k.d` stands in for a plain not-null check.

My plan is to replace `g` with `Intrinsics.checkNotNullParameter` and `d` with `Intrinsics.checkNotNull`, importing `kotlin.jvm.internal.Intrinsics`. I considered two alternatives. Renaming the `U9.k` class itself would leave a project-local wrapper that people still have to discover. Adding a new local helper would duplicate the standard library. The intrinsics are what Kotlin already uses for these checks, so readers and tools recognize them. In this file the import goes at the top, and the fully qualified `U9.k.g` calls simply change; I keep no import of `U9.k` here. In files like `SelectionUtils` and `ForwardingStage`, where `U9.k` is imported directly, I swap that import for `Intrinsics`.

I need to confirm that `U9.k.g` really throws the same exception type and message format as `checkNotNullParameter`. If callers or tests match on the message, any difference would show. The second argument stays byte-for-byte the same at every site ("<this>", "it", "uri", "mask", "context", "additionalAnnotations"), so messages that embed the parameter name keep it. Ordering stays the same in each branch: the check runs before `log`, and `log` runs before `withRenderer`. The comments about log-before-render ordering therefore remain true. `BrushNoOp` still casts to `Brush` before the check, so a wrong type still fails at the cast. Other files not listed here also use `U9.k`, and I need to sweep them all so the old helper stops being referenced.

For tests, I would pin down that each click case still logs its exact name and dispatches the same action kind, for example `SelectionActions(6)` for redo, `(5)` for delete, `(2)` for cut and `(0)` for copy. A handler that comes back null should still produce a NullPointerException-style failure naming "<this>" before anything is logged.